The main-menu test drives the live video menu, turning on delay recording and then the vertical crop, but it never touches the delayed-capture toggle. If that toggle stopped updating the settings, nothing would catch it. The test should also switch delayed capture on and confirm the setting is stored.

Right now the test clicks `delayRecordConfigTv` and finds the `VideoMenuDialogFragment`. It then clicks the delay-record control in the live menu, idles the main looper, and asserts `settings.isDelayRecord()` plus a visible `delayCloseImg`. After that it clicks `portraitIv` and checks `portraitMode`. The live menu also exposes `delayTakeImg` for delayed capture, but no step exercises it, so that path has no coverage.

I'll put the delayed-capture click between the delay-record checks and the portrait click, in the same dialog session. That ordering also shows that turning on delayed capture doesn't stop the vertical crop from applying afterward. The click needs a looper idle after it, like the others. Then I assert `activity.settings.isDelayTake()` is true. I'm only pinning the setting. I'm not asserting any extra view visibility for it, because I haven't confirmed what the UI shows when delayed capture is on. The comment describing the live menu sequence gets updated to mention delayed capture.